The three tab headers in the text-magic screen should follow the pager as the user swipes, but the page listener does not use the standard ViewPager page-change callbacks. Make it a proper page-change listener so the highlighted tab always matches the visible page.

Right now TabPageChangeListener implements ViewPager.h_2, which is an unclear name, and overrides three methods named a, b and c. The ViewPager contract defines onPageScrolled, onPageSelected and onPageScrollStateChanged, so these methods probably never get called, and they may not even line up with the library type. The real work is in c. It first gives every tab the bg_unselect_drawable background, then highlights at most one tab, and for a position outside 0–2 it highlights none. I will keep that body exactly as it is. The only fix needed is to implement ViewPager.OnPageChangeListener and rename a, c and b to onPageScrolled, onPageSelected and onPageScrollStateChanged with the same signatures. The sibling listeners in this change are moving to the same names.

The scroll and scroll-state callbacks stay empty. I still need to check where TextMagicActivity registers this listener, to be sure it is added through the normal pager registration. A test should check that selecting page 1 highlights only the second tab, and that a position of 3 leaves all three tabs unselected.